The featured-content view model keeps recommended publications in a separate untyped `featured` resource, next to the typed content and publication resources. Recommended results and their errors therefore land in different places. Each kind of data should have one typed resource that holds both its results and its errors.

Right now `FeaturedContentViewModel` has three resources: `featuredContent`, `featuredPublications`, and a raw `featured` that `clear()` also resets. The recommended response handler stores its items in `featured`. The featured-list branch in `MultiConsumer` merges into `featured` and passes that to its completion. The error branch in `ActionConsumer` declares a `Resource<List<FeaturedContent.FeaturedContentPublication>>` but reads and writes `featuredContent`. So a failed publication load is recorded against content, while a successful one goes to `featured`. The cause is the untyped field: because it accepts anything, the mismatch never surfaced.

I will remove `featured` and its reset in `clear()`. The recommended items go into `featuredPublications`. The featured list in `MultiConsumer` merges into and stores `featuredContent`. The error branch switches to `featuredPublications`, which matches its declared type. The success and error calls still take the existing resource, so earlier data is carried over as before. Anything else that reads `featured`, probably UI bindings, still needs a look. A test should load recommendations, then fail, and check that both states end up in `featuredPublications`. It should also check that the featured list updates `featuredContent` and is the same resource handed to the completion.